The onboarding screens (import from family members, contact list, all-set) no longer fit the reworked contact model and confetti view. The contacts' no-year birthday flag, the birthday text shown in the list, and the one-time confetti on the final screen should keep working as before.

The onboarding code still uses the old names. When it builds contacts from family members, it sets isBirthDateNoYear to the negation of entry.value.second, so an entry never confirmed in the picker, or confirmed in year 1900, gets true. The contact list turns birthDate into a zoned date-time itself and formats it as "MMMM dd" in the device locale, showing an empty line when there is no date. The all-set screen calls FWKonfettiView with loop = false. The model now exposes the no-year flag as birthDateNoYear and offers a ready-made birthday value, so I assign the same negated value to the new property and format contact.birthday directly. I keep the null fallback to an empty string.

For the confetti, the loop argument goes away. I am assuming the view's default now plays the animation once, and I still need to check that, or the final screen will loop. The nearby comments still mention isBirthDateNoYear and loop = false, so they probably need rewording. A test should check that an unconfirmed entry gets birthDateNoYear = true, that the list shows "March 05"-style text or an empty line, and that the confetti plays only once.